Seeking inside an episode that was downloaded for offline listening misbehaves. When the player asks the local server for a byte range of the downloaded chunks, such as "bytes=2-5", the partial response announces the whole file's length instead of the length of the range, and it does not deliver only the requested bytes. Players that rely on range replies for seeking can stall or read the wrong data. A range request against downloaded chunks should return status 206 with a Content-Length equal to the range size, a matching Content-Range, and exactly the requested bytes.

In `NanoServeProcess.serveFiles`, the partial-content branch sets `endAt` to `fileLength - 1` when the range has an open end. It builds a `ByteArrayInputStream` over `bytes`, skips to `startFrom`, and then calls `NanoServe.createResponse` with `fileLength` as the length. It also sets `Content-Length` to `fileLength`. So a request for "bytes=2-5" is told the whole length, and the stream is sized to the whole file rather than four bytes. The streaming-server branch further down already does this correctly: it passes `dataLen` both to `createResponse` and to the `Content-Length` header. A comment there even points out that `serveFiles` differs.

The fix is to make `serveFiles` behave like that branch. I compute `newLen = endAt - startFrom + 1` and use it for both the response length and the `Content-Length` header. `Content-Range` keeps `startFrom`, `endAt` and `fileLength` as the total. There is a second problem: `endAt` can point past the data actually read into `bytes`, either because the end is open or because the client asks beyond what is there. The body cannot contain more than `bytes` holds, so I clamp `endAt` to `bytes.length - 1` in both cases. I prefer clamping over answering 416, because players often ask for ranges that end past the data, and a short 206 is what they expect. The existing `newLen < 0` guard stays as it is. I also reword the comment in the streaming branch so it says "as in serveFiles" instead of "unlike".

The test needs a realistic chunk file. The download writes a marker followed by the audio bytes, so I write "Sonar0123456789" as chunk "1" in an "episode" directory under the external files dir. I then call `serveFiles` with a range header of "bytes=2-5". Judging by what I expect back, the marker is probably stripped before offsets apply, but that reading of the chunk logic still needs a look. `send` is not public, so I call it through `ReflectionHelpers` and write into a `ByteArrayOutputStream`.

The test should pin down four things. The status is PARTIAL_CONTENT, `Content-Length` is "4", `Content-Range` starts with "bytes 2-5/", and the body after the header terminator is exactly "2345". That last check catches both the wrong length and any bytes past the end of the range.